The Room class carries redundant casts that the compiler and IDE flag as warnings. Iterator results are cast to Room even though the iterator is already typed, and enum ordinals are cast to int even though ordinal() already returns int. Clean these up so the class compiles warning-free and reads clearly, without changing any behaviour.

Both loops over rooms take elements from an Iterator<Room>: the one that looks up a room by id and the one that destroys every room before clearing the list. Because the iterator is declared with the Room type, it.next() already returns Room, so the (Room) cast adds nothing. In the listener's onRoomStatusNotify and onConnectionStatus, the status ordinal is passed as Message.obtain's arg1 with an (int) cast, but Enum.ordinal() already returns int. All four casts are no-ops that only produce redundant-cast warnings.

The fix is to drop the casts and keep everything else. I don't want to rewrite the loops as for-each: the lookup loop sits inside synchronized (rooms), and the destroy loop relies on running over a copy while destoryRoom removes entries, so reshaping the iteration risks changing behaviour a cleanup shouldn't touch. The generated bytecode should be effectively unchanged, so no new tests are needed. Existing tests for looking rooms up by id, destroying all rooms, and delivering status messages to the handler with the right arg1 should still pass.